The spacing values the screens use come from a dimension holder with ad hoc names: regular, tight, wide, section, padding, screenPadding, contentSpacing, smallSpacing. Some of these say much the same thing, such as padding and screenPadding, and others, like tight against smallSpacing, give no sense of where they sit relative to each other. That makes it hard to choose the right gap or keep screens consistent. The connect screen and the other screens should draw every gap and inset from one clearly ordered spacing scale. Layouts should look the same as they do today.

Today the connect screen takes every gap from DimensionProvider. The column that wraps each step is spaced by regular, and the button column and waiting-for-approval row by tight. The header and card sit in an outer column spaced by wide. The card row separating the server list from the form uses section, and the list and form columns use regular. The whole box is padded by padding. Other screens draw on screenPadding, contentSpacing and smallSpacing from the same holder. None of these names says where a value sits on a scale, and two separate names, padding and screenPadding, both mean outer content inset.

I am moving these call sites to a Spacing object whose names state their rank. tight becomes extraSmall, smallSpacing becomes small, regular becomes medium and wide becomes large. section becomes sectionSpacing. padding and screenPadding both become contentPadding, and contentSpacing becomes spacing. I could add aliases to DimensionProvider or keep it and add the new names beside it. Either way the old vocabulary stays usable, and I want one source for gaps across the screens.

The rename should not change how anything looks, so the mapping has to hold values. Each Spacing member needs to resolve to the same dp as the field it replaces. The riskiest case is contentPadding. It takes over from padding in this file and from screenPadding elsewhere, so those two probably already hold the same value, but I need to confirm that before merging them. The same goes for the card: the list column's regularSpacing is still read from the medium token, and the card modifier reuses the outer padding local, so the card's inner inset follows contentPadding too. The comments that name tokens need updating with the code. They describe the step column, the button column, the box padding, the outer column, and the weight split that is measured after the divider and section spacing. If they still said DimensionProvider, they would be wrong.

While I am in the server-list signature, one dirty-bit check calls composer.h(onSelectServer) and every sibling uses composer.changedInstance. The name h is unclear. Since onSelectServer is a lambda compared by instance like onRemoveServer and onBack, I am switching it to changedInstance. I am also fixing the comments that still say composer.h for servers, server and viewModel, since the code beside them already calls changedInstance. The marker logic stays as it is. The upper marker 4 goes into bits 1-3 of dirtyExtra, and the select action's rebuild test, (dirtyExtra & 0xe) == 4, keeps reading it.

Beyond this file, every other user of DimensionProvider needs the same treatment: the Plex screens, the spotlight chip row, and whatever else imports app.theme. Once nothing references the old holder it can be removed, but I still need to search the project for stragglers first. The composable parameter masks and group keys stay unchanged, so skipping behaviour should not move.

A test should pin down the numbers. It should check that each Spacing token equals the dp its predecessor had, covering extraSmall, small, medium, large, sectionSpacing, contentPadding and spacing. A layout or screenshot check of the connect screen would confirm that the step column gap, the button spacing, the card's 0.44 and 0.56 split and the outer padding render the same. I would also like one recomposition check showing that a new onSelectServer instance still rebuilds the select action.